The string helper class in app.util is called StringUtils2. The "2" suffix means nothing and reads like a leftover duplicate. Give the class the plain name StringUtils so it matches its siblings (PreferenceUtils, ScreenUtils, ToastUtils). Every caller should keep working with unchanged behavior.

The helper class StringUtils2 holds isEmpty, isIdCard, getImageSize and a phone-number pattern. Callers import it under that name, including this image params helper. Here it is used in two spots: resolveBuilderType falls back to TYPE_NETEASE for an empty or null url, and createBuilderForKey sets an empty key for such a url. The class name is the only problem. I am renaming it to StringUtils and moving its file to match. I am not adding a thin StringUtils that forwards to StringUtils2, because that would leave two names for one class. The class's own internal reference in isIdCard has to change too.

Every importer has to be updated in the same change, Java and Kotlin alike: ClassifyActivity, QrCodeActivity, the bundle download and verify code, the menu helpers, MsgTitleLayout and the rest. I still need to check that nothing else named StringUtils (for example an Apache one) is imported next to it and would clash. Behavior must not change. A test should confirm that resolveBuilderType still returns TYPE_NETEASE for null and "", and that createBuilderForKey still sets an empty url for those inputs.